The activity's cloud-upload toggle is wired through a view-model method called setNotifyEnabled, and that method actually enables or disables cloud upload. The misleading name makes the dialog and subscribe-switch wiring hard to read, so calls from the activity should name what they actually do.

In CharacteristicDetailActivity, showing the confirm dialog calls viewModel.setNotifyEnabled(true), dismissing it calls it with false, and the onSwitchSubscribe callback passes its enabled flag through the same method. The view model documents that method as "Enables or disables cloud upload for the characteristic", so the name suggests BLE notifications when the action is really about uploads. The view model is also getting other misleading names fixed, such as handleConnected becoming handleDisconnected and writeDefaultValue becoming writeInputToCharacteristic. I am renaming this method to setCloudUploadEnabled there, so the three call sites in the activity have to follow.

This is a pure rename. The arguments, the order of calls in the dialog and switch handlers, and the loadRequested and showDialog handling stay as they are. I prefer renaming over adding a new wrapper and keeping the old name, because a second entry point would keep the confusion alive. Other callers of the old name still need a search before this compiles. A test should only confirm that toggling the switch and dismissing the dialog still flip the cloud-upload state the same way.